After unlocking Play/Pause with coins and closing the dialog, the recreated home screen still starts playback with a notification that has no Pause button. Until the app is restarted, the unlock does not reach the playback notification. The notification should offer Pause as soon as the unlock is bought.

Today MainActivity's homeConfigs sets usePlayPauseButton on InstrumentCatalog.notificationConfig from coinStore.isPlayPauseUnlocked() before putting it into the home bundle. That reads the unlock only when the bundle is built. Closing the unlock dialog recreates the screen, and a recreated fragment probably keeps its earlier arguments instead of rebuilding them, so it carries the parcelled config with the old false value. setupConfigVariables then passes that stale flag on to playback.

My fix moves the read into HomeFragment. Just before launching setupConfigVariables, I take the notificationConfig parcel from arguments and set usePlayPauseButton from the activity's coinStore. This runs on every creation, including recreation. I drop the now-redundant assignment from homeConfigs so the flag is decided in one place. If arguments are null, the safe calls simply skip the update. The test I plan unlocks Play/Pause, closes the dialog and sets a time on the recreated home. It then taps play, builds PlayService from the started intent and checks that the foreground notification's first action is titled "Pause".